The login-succeeded handler no longer builds, because the preference store, network client and main screen it relies on have renamed their user-info and launch entry points. It needs to follow those names so login keeps routing riders to the main page.

Today the handler reports the h5.loginSucceed event. It then reads the cached user info through PrefsStore.getStoredUserInfo. If that is empty, it requests it with NetClient.fetchUserInfo before entering the main page; otherwise it goes straight there. enterMainPage reports loginSuccess with the account source, opens MainActivity via launch(activity, true), and finishes the activity. Around it, the preference helper is being consolidated under PrefsStore with plain get/set names. RemoteConfigSync now calls PrefsStore.setUserInfo(""), so the matching reader is getUserInfo. The client and activity entry points probably moved the same way, to getUserInfo and startWithRefreshState.

I only swap call sites and keep the flow and the true refresh argument exactly as they are. I won't add shims for the old names. The empty-string check must still trigger a fetch, because RemoteConfigSync clears user info to "" on purpose to force the next request. Other callers of the old names across the project still need a look. A test should check two things. With empty stored info, a network fetch happens and then the main page opens. With non-empty info, the main page opens directly with refresh set and the handler's activity finishes.